The pager adapters across the app extend an unclear base class, m_2 from d.m.a, and override a method named a(int) to supply pages. That makes the code hard to read and ties it to an opaque dependency. They should use the standard AndroidX fragment pager adapter and its usual page-building method.

In this file, TabsPagerAdapter extends m_2. Its constructor passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. It overrides a(int) to return MomentTabFragment for position 0 and a WeChat page for later positions. The constructor shape, the behavior constant and the role of a(int) all match androidx.fragment.app.FragmentPagerAdapter and its getItem. So I extend FragmentPagerAdapter directly and rename a to getItem. I keep the position logic as it is. Swapping the base class is cleaner than wrapping m_2 or adding our own base class, because FragmentPagerAdapter is the type these adapters are actually meant to be.

The same swap has to happen everywhere m_2 is used. That includes the anonymous adapters that pass 1 as the behavior, and any other overrides that keep opaque names like a. I still need to check each subclass's remaining overrides, such as the count and title methods, against FragmentPagerAdapter's names. A test should pin down that position 0 still yields the moments page and that other positions yield WeChat pages.